The letter-of-guarantee submit validator has some small readability problems. `getSelector` builds its field list as a raw `List`, which draws unchecked warnings. The expiry-date local variable also has a misspelled name. Both should be tidied up without changing any validation behaviour, so the code reads cleanly and compiles without warnings.

In `getSelector`, the result of `super.getSelector()` goes into a raw `List`, and string field names are then added to it. The method already declares `List<String>` as its return type, so giving the local variable that same type costs nothing and removes the raw-type and unchecked warnings on the `add` calls. I still need to check that the parent really returns `List<String>`. If it returns a raw `List`, the assignment would only move the warning to another spot.

In `validate`, the expiry date is held in a variable named `eexpireDate`, which has a doubled "e". I'll rename it to `expireDate` in both places it is used. The date-order check stays exactly as it is: it still skips when either date is null, still uses strict `after`, and still reports the same error. Existing tests should keep passing with no new cases. If any test is added, it should confirm that equal start and expiry dates pass and that a start date after the expiry date fails.